The recycler view holder helper exposes numbered method names like setText2, setText3, loadRoundedImage2 and setImageUrl2. These names don't say how the variants differ and make call sites confusing. The helpers should have clear, descriptive names, and every adapter and binder should use them.

BaseViewHolder currently has setText2(viewId, content). It looks up the TextView and delegates to setText3(textView, content), which returns early when the view is null. There are also loadRoundedImage2, which converts dp to px before calling loadRoundedImage, and setImageUrl2, which resolves an ImageView by id. The numeric suffixes say nothing about what differs. The two setText variants take different parameter types (an int id versus a TextView), so plain overloading works for them. The dp variant becomes loadRoundedImageDp, and the id-based image setter becomes a loadImageUrl overload. Behaviour stays identical, including the null-view early return and chaining through the returned holder.

Every caller has to move over. That covers the Kotlin and Java adapters, including chained calls in FriendViewBinder and InviteCreateGroupAct. In GroupListAdapter this means the create-count label and the group name. Callers of the renamed image helpers still need checking across the project. A test should confirm that setText by id sets the text, stays a no-op for a missing view, and returns the same holder.